When a login reply has no "e" (login time) field, the result parsing stops early: logintime is not set to 0, and msg, which comes after it, is never read, so the game loses the server's message. A missing login time should count as 0, the same as an empty one, and the rest of the reply should still be read.

Both parsing methods in ResultCode compute logintime by calling json.getString("e") first and json.isNull("e") second. For a missing key, getString probably throws JSONException before isNull can run. The method's catch block then catches it and the rest of the reply is skipped: msg from "f" in the first method, and from "x" in the second. Every other field in these methods is guarded with isNull before its read, so the logintime line is the odd one out. It is not a parsing problem with the number.

The fix is to put isNull first in both places, so the || short-circuits before getString can throw on a missing key. An empty string still goes to 0, and a present numeric value still reaches getLong. A non-numeric, non-empty value still ends in JSONException, as it does today. I am not changing that here. I also rewrite the comment to cover both the missing case and the empty case. A test should feed a reply without "e" and check that logintime is 0 and that msg is still filled in. It should also check that an empty "e" still gives 0.